There is no test that covers publishing an event from the club manager screen into the club's news feed. A captain can open the manager screen, choose "send activity", pick one of their organised events and confirm, and the event should then show up as a news item for the club. Without a test this flow can break without anyone noticing. The wanted outcome is a regression test proving that the event the captain picks, and not some other one, ends up in the club's news with the right title.

The test class already drives club screens against a fake backend through BackendApp. The existing tests seed clubs and check things like the statistics views, but nothing drives the event-publishing path. That path spans three activities: ClubManagerActivity, SelectionEventActivity, which it launches for a result, and the result handed back to the manager, which then posts to the backend. I want one end-to-end test over all three instead of separate unit checks, because the hand-off through the result intent is the part most likely to break.

The plan is to sign up a captain and create a club with the existing club helper. Then I add two events owned by the captain to the fake store, "Dawn climb" and "Night loop", so that choosing one of two matters. I build a ClubV4 from JSON with the presenter's gson and open the manager through ClubNavigator.openClubManager, using the started helper, so the real intent extras are used. I click ct_manager_menu_send_activity and capture the next started intent. I build the selection activity from that intent and wait until the list has two adapter items and two laid-out children. The h1600dp qualifier probably makes the screen tall enough for both rows to be laid out. Then I click position 1 and confirm. Robolectric won't forward the result on its own, so I pass the selection's result intent back with receiveResult.

The assertion waits for a flow of type 2 in the store and checks that its feed_info event_title is "Night loop". This pins down that the second item, and not the first or a default, is the one published. Waiting with await matters because both the list load and the post are asynchronous.